When a section's metadata includes a "sidebar" group that only lists sub-sections, the section fragment still treats it as a page box and tries to render a page for it. Only real page boxes should get pages. The sidebar's sub-sections should reach the subsection picker, where readers can choose them.

Right now the fragment's setup copies every entry of `section.meta.sidebarGroups` into `sidebarGroups` unchanged. That list is what the fragment builds its page boxes from. A group that exists only to carry sub-sections, the "sidebar" kind, has no render hints, so adding it produces a page with nothing to lay out. The rebuild in `SidebarDataChangedRunnable` has the same flaw. It re-adds any group not already shown in some group, whatever its kind.

I'll filter on `findRenderHints() != null` in both places, since render hints are what make a group a page box. I won't drop groups from `section.meta.sidebarGroups` itself, because the subsection picker probably still reads its sub-sections from there. Tests should check two things. First, the picker lists the sidebar's entries, with "More news" at row 0 and "Technology" at row 2. Second, picking "Technology" opens that topic section. The picker test that expected an empty list before sign-in needs a look, since it may now list sidebar rows.